The absences period comparator sorts holiday periods by name in descending order, but it calls an unclearly named helper, `gd.a_2.a`. A reader cannot tell what that does. It should use the standard Kotlin comparison call instead, so the ordering logic is readable and consistent with the other comparators.

Today `DescendingKeyComparator.compare` casts both arguments to `HolidaysPeriod` and passes their names to `a_2.a` in reverse order, second name first. That reversal is what gives the descending sort. The helper's name says nothing. The same helper is being replaced in the stretch and begin-date comparators with `ComparisonsKt.compareValues`, so I'll use that here too rather than writing a null-aware compare by hand.

The key point is to keep the reversed argument order and only change the callee. Swapping the names back would silently turn the sort ascending. I'll update the comment to name `compareValues` and swap the import for `kotlin.comparisons.ComparisonsKt`. Names may be null. As far as I understand, `compareValues` orders nulls before non-nulls, so under the reversal null-named periods probably land last, but that is worth confirming.

A test should sort a few periods, including one with a null name, and pin the descending order.